Two test classes each carry their own copy of the same fake Bedrock server. One is the connect-command test and the other is the server-ping test. The fake receives one standard unconnected ping on a loopback socket and answers with a standard pong. The copies differ only in the server name they send back. Any fix to how the fake checks the ping or builds the pong has to be made twice, and the copies can drift apart. The test suite should share one fake that the other tests can reuse.

Right now `connectSpeaksTheStandardUnconnectedPingAndPong` starts a `CompletableFuture` that reads one datagram into a 64-byte buffer. It drops the datagram unless it is 33 bytes, starts with id 1, and has `RakNetConstants.MAGIC` at offsets 9 to 25. Otherwise it sends a 0x1C pong that echoes the ping time and carries the fixed guid 0x1122334455667788L, the magic, and a length-prefixed name. `pingSpeaksTheStandardUnconnectedPingAndPong` in `BedrockServerPingTest` has the same block, with "MCPE;Hand-built MOTD;" as the name where the connect test uses "Hand-built MOTD".

I am moving that block into a public static helper on `BedrockServerPingTest`. It takes the socket and the server id and does nothing else. That class already owns the ping-protocol test, so it is the natural home. A separate test-utility class would also work, but it adds a file for a single method. To be callable from `com.brivilin.command`, `BedrockServerPingTest` has to become public. Both tests then call the helper. The connect test's imports of `RakNetConstants`, `DatagramPacket`, `ByteBuffer`, `StandardCharsets`, `Arrays` and `CompletableFuture` are no longer needed, and in their place it imports the ping test class.

The helper keeps the existing behaviour exactly. It answers one ping, silently drops a malformed one, swallows exceptions, and always uses the same guid. The connect test relies on that guid when it reads `getCachedInfo(...).guid()`, so the value must not change. The assertions in both tests stay as they are, and they pin the expected message text and the guid. Because the pong's name length is written as a short, the helper assumes short ids, which the two callers satisfy.